Three places in GameScreen compute the grid tile size as the screen height divided by `(Grid.NUM_Y + 0)`. The `+ 0` does nothing and makes readers wonder whether a margin or extra row was meant to be there. I want the expression tidied so the intent is plain: the tile size is the screen height divided by the number of rows. Layout must stay exactly as it is.

In each of the three layout setups in GameScreen, tileSize is computed as `Gdx.graphics.getHeight()/(Grid.NUM_Y + 0)`. Adding zero leaves the divisor equal to NUM_Y, so the value is identical to a plain division by NUM_Y. The nearby comment already describes tileSize as the height divided by NUM_Y so the grid fills the height, for example 700 giving 100. The `+ 0` is probably left over from experimenting with a padding row. It is harmless at runtime but misleading.

I could pull the calculation into a shared helper, since the same line appears three times. The aim here is only to make the expression honest, though, so I'll write `Gdx.graphics.getHeight()/Grid.NUM_Y` in place at all three sites and leave the surrounding code alone. That includes xFrac, margX, gridXBase and the depot gaps. Integer division and truncation behave exactly as before, so no pixel position changes. A test, if one is wanted, only needs to check that tileSize equals height / NUM_Y for a sample height such as 700, and that grid placement is unchanged. Other similar expressions elsewhere in the file may still need a look.